In the class that wraps the last location and the RFID roster, getRFIDRotsers and getLastLoca name their local variables exactly like their types, RFIDRoster and LastLoca. This shadows the type names and makes the methods hard to read. The locals should follow normal camelCase naming, with behaviour left exactly as it is.

Right now getRFIDRotsers creates a new RFIDRoster, stores it in a local that is also called RFIDRoster, sets its rosters from getRosters() and returns it. getLastLoca does the same with a local called LastLoca and sets its data from Data. It all compiles, but inside each method the bare name means the variable and not the class. Anyone reading has to stop and work out which is meant, and a later static call on the type would silently resolve to the variable instead.

I am only renaming the two locals to rfidRoster and lastLoca. The misspelled public method name getRFIDRotsers stays as it is, because callers elsewhere probably use it and renaming it would be a wider change. The Data field name also stays. Nothing observable changes: getLastLoca still shares the same Data reference. A test could check that both getters return fresh wrappers holding the same rosters and the same Data.